The serializer for SchoolRegistrationComplete, which carries schoolUrl and authToken, is hard to read. Every call into the serialization encoder, decoder and descriptor goes through one-letter method names such as n, U, B, N, t, d, b, V and Y, so it is unclear what each step does. The serializers for the passkey and credential models have the same problem. I want these calls to use the library's descriptive method names, with behaviour and wire format unchanged, so that maintainers can check the field order, the optional flags and the default-skipping rules at a glance.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two elements, schoolUrl and authToken, and marks both optional with n(name, true). In deserialize, U() selects a fast path. That path reads index 0 as a string with B and index 1 as a nullable string with N, then sets the presence mask to 3. Otherwise a loop calls t() to get the next index. Index 1 sets bit 1, index 0 sets bit 0, -1 ends the loop, and any other index goes to SerializationErrors.throwUnknownField. The structure is then closed with d() and the values passed to hj6 together with the mask. In serialize, b(descriptor, i) asks whether defaults should be written. The URL is written with V unless it equals "", and the token with Y unless it is null. The structure is then closed with d().

The logic is fine. The problem is the names, which say nothing about intent. Each one maps directly onto a kotlinx.serialization method. n is addElement, U is decodeSequentially, B is decodeStringElement, N is decodeNullableSerializableElement, and t is decodeElementIndex. b is shouldEncodeElementDefault, V is encodeStringElement, Y is encodeNullableSerializableElement, and d is endStructure on both the decoder and the encoder. I am renaming the calls to those library names, and I am keeping the structure and control flow exactly as they are. Restructuring the nested index checks into a switch would also help readability. I am leaving that for later so this change stays a pure rename that anyone can verify mechanically.

hj6 and ie3.a stay as they are. Their names are unclear too, but they are not part of the serialization API, and renaming them would affect other code that I would need to look at first. The comments about the mask bits still match the code.

The same rename applies to the sibling serializers: AuthenticationResponseJsonSerializer, RespectPasswordCredentialSerializer and PasskeyListSerializer. In AuthenticationResponseJsonSerializer the object-typed elements use G, which becomes decodeSerializableElement, and the static StringSerializer.a becomes StringSerializer.INSTANCE. I need to apply the mapping consistently wherever these calls appear, and the code has to compile against the real library signatures. That requires the argument order and casts to line up. As far as I can tell they already do.

Tests should pin down the behaviour so that the rename can be shown to be neutral. A round trip with both fields set should produce the same values. Encoding with schoolUrl equal to "" and a null authToken should leave both fields out by default and write them when the format asks for defaults. Decoding input where either field is missing should produce the matching mask bits, and an unknown index should raise an error. Both the sequential path and the loop path should be covered.